When a frequency table grows and its minimum is negative, recorded counts can end up in the wrong range. Enlarging works by doubling both bounds around zero and merging neighbouring old ranges in pairs. That only works when the old boundaries happen to line up with the new ones. With a table such as [-1,3) in four ranges, values just above zero are counted below zero. A table lying wholly below zero can lose its old counts entirely. After growth, every old count, together with its rounding correction, should sit in the new range that actually contains it.

In the negative-minimum branch, `resize` currently doubles `mMinValueRange` and `mMaxValueRange` and sets `nbrNewIntervalsSmallerThanMin` to `(int)(-mMinValueRange/oldRangeWidth/2)`. It then merges old ranges i and i+1 into slot `nbrNewIntervalsSmallerThanMin + i/2`. The pairing quietly assumes the old minimum is an even number of old widths below zero. Take [-1,3) with four ranges of width 1. Doubling gives [-2,6) with width 2. The offset is 0, so [-1,0) and [0,1) are merged into [-2,0), although [0,1) belongs in [0,2). When the minimum is not a whole number of widths from zero, nothing lines up at all. When `mMaxValueRange` is zero or below, doubling moves the whole interval away from the old data: [-4,-2) becomes [-8,-4), so none of the old counts are inside it any more.

I don't want to patch the pairing. Instead I will choose the new minimum so that it is always the old minimum minus a whole number of old widths. Then every new boundary falls on an old boundary, and each old range sits wholly inside one new slot. I step down by about `-mMinValueRange/oldRangeWidth` old widths, which keeps the bounds close to doubling around zero. I clamp that step to between 1 and `mNbrRanges-1`. The new span is 2·N old widths, so any shift in that window keeps all N old ranges inside it. If the range has no positive part, I shift by `mNbrRanges/2` so the table grows about its centre and doesn't drift away. The maximum is then set to the new minimum plus twice the old width times `mNbrRanges`.

Next, the fill loop becomes general. I compute `shift` as the rounded number of old widths between the old and new minimum, and old range i goes to slot `(shift+i)/2`. Counts are added into the slot rather than set, because two old ranges can meet there. `roundErrors` is a new array, so it starts at zero, and `initData` probably zeroes `mYData`, though that needs a look. An old range in the upper half of its slot, meaning `(shift+i)` is odd, had its offsets measured from its own lower bound. Adding `oldRangeWidth` per point moves them to the slot's lower bound. This also removes the special case for an odd number of ranges, where the last old range had no partner.

Because `shift` is derived from the old and new minimum, the same loop now serves the zero-minimum and positive-minimum branches too. I need to check that those branches always move the minimum by a whole number of old widths, and that `(shift+i)/2` stays below `mNbrRanges` for them. Once the loop no longer uses `nbrNewIntervalsSmallerThanMin`, those branches may still set it, which would make the variable dead.

Tests should grow [-1,3) with four ranges and check that a value at 0.5 lands in the slot covering [0,2). They should also cover a table wholly below zero and confirm the counts survive, and a table with an odd number of ranges. They should check that totals are conserved and that the values rebuilt from slot bounds plus `roundErrors` match what was recorded.